Response handling across the app checks for server success by comparing the response code against a bare 0, repeated in many screens and presenters: audio matching, contacts, groups, feedback, tasks, prizes and more. The meaning of that literal is implicit and scattered. Every success check should name the success code in one shared place, so the convention is readable and changes in a single spot.

Right now each check takes a model such as BaseModel, AudioRoomMatchBean, ContactListInfo or GroupDetailInfo and tests getCode() == 0 (or != 0 in ManageGameActivity's buildGameList). In AudioMatchActivity this happens twice: once after the join request, where success decides between waiting and going to the P2P chat, and once after matching, where success stores matchData and calls enterRoom. The literal 0 carries the whole "server said OK" meaning without a name. I'm putting a SUCCESS constant on BaseBean, which the response entities probably share as their base, rather than a helper method on each model. Not every model type is known to extend it, and a static constant works for all of them without touching their hierarchy.

Behaviour must not change. SUCCESS has to equal 0 exactly, and the null guards and else branches stay as they are. Each touched file needs the BaseBean import. I still need to grep the rest of the project for remaining getCode() == 0 comparisons. Tests should pin that a code of 0 still takes the success path and that nonzero codes still fall to the failure or toast branch.